The login-center screens send messages to the shared UI handler using bare numbers for the message type: 3 to dismiss a dialog, 2 to show one, 1 to hide a popup window, and 5 to show a notice. Nothing says which number means what except scattered comments, and the same numbers are repeated across several screens, so a mistyped value would go unnoticed. The view lookups also carry casts that the current Android API no longer needs. Make these message types readable and defined in one place, and tidy up the lookups, without changing how any screen behaves.

Today every screen in the login flow builds a Message, sets what to a literal, attaches a dialog or popup as obj, and posts it to JaldaNix.LemonGameHandler. In this class the two area-selection close buttons and the four close buttons in the later blocks use 3 with a "to dismiss dialog" comment. The show path uses 2. The popup selection uses 1 with a "subtwindow hiden" comment. The first-login screen also uses 5 to show a notice. The handler has to switch on these same integers, so the meaning lives only in the handler and in comments that may drift.

The real problem is that the codes are duplicated by hand in many places. I want one place that names them, JaldaNixHandlerMessageNum under com.common.handler, with POPUPWINDOW_DISMISS, DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW. The values must stay exactly 1, 2, 3 and 5. Anything else would silently break the handler's dispatch. Each sender then refers to the name. I considered an enum, but Message.what is an int and the handler probably switches on ints, so plain int constants keep the send sites and the handler unchanged in shape. I still need to check the handler's switch and, ideally, have it use the same constants so both sides share one definition.

While I'm in these files, the findViewById calls cast to Button, TextView, ImageView, ListView and RelativeLayout. Since API 26 both View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so the casts are just noise. Every site here is an assignment to a declared local or field, such as listView, parent, lemontextView, EditTextImage, btnUserRegister and the final lemonbtnpull, so inference works. A cast would only still be needed where the result goes straight into a method argument or a chained call, and I'll keep any such spot. I need to confirm that compileSdk is at least 26, or these lines won't compile. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the assignment. In RootDialog, findpwd was cast to Button. After the change it simply takes the field's declared type, which I should glance at.

The same edits have to go everywhere these codes are sent: JaldaNixSGLoginCenterFirst, JaldaNixSGMobileMain and the other login screens, while RootDialog sends none of these codes and only needs its lookups tidied. Each needs the import added. I should search the whole project for "what = " with a literal so no stray numbers remain, because one leftover would work today but defeats the point. I'll leave the existing comments and the msg.obj payloads as they are. The logic, the "jp" Twitter-drawable branch and the order of the calls stay the same.

Edge cases are few, because this is a renaming. The risk is a wrong value in the constant holder, or mapping a site to the wrong name. For example, confusing the popup dismiss (1) with the dialog dismiss (3) would hand a PopupWindow to dialog-dismiss code and probably throw a ClassCastException in the handler. The site that sends selectPopupWindow must use POPUPWINDOW_DISMISS, and every site that sends a dialog must use DIALOG_SHOW or DIALOG_DISMISS.

A test should pin the constant values to 1, 2, 3 and 5 so that a later edit can't shift them. Beyond that, a quick run through the screens on a device should confirm that the login dialogs still show, their close buttons still dismiss them, the area-code popup still closes on selection, and the notice still appears after fast registration.